The row holder's helper that toggles a view between VISIBLE and INVISIBLE is named setVisible2. The name says nothing about how it differs from setVisible, so callers in the collection, order, community, property and privilege-card screens have to read the implementation to know whether a hidden view keeps its space. I want a helper name that states its behaviour, with every caller updated and no change in what the screens show.

RcyBaseHolder has setVisible and setVisible2. Its doc comment says setVisible2 switches between VISIBLE and INVISIBLE, so a hidden view still takes up layout space. In this fragment's invalid-item binding, row 0 shows collection_special_invalid_item with the "失效主题N个" count, other rows hide it, and every row shows invalid_state. Nothing is broken. The "2" suffix is the whole problem, because a reader cannot tell which helper collapses the view and which keeps the gap. I'll rename the method to setVisibleOrInvisible. That states the behaviour and keeps the existing setVisible untouched. Adding a boolean parameter to setVisible would bury the distinction at each call site, so I'm not doing that.

This is a pure rename with the same body and return value. Every caller has to move: this fragment plus the order management, order commit, community choice, room change, privilege card and more-service screens, and probably others. I'll search the project for setVisible2 so nothing fails to compile. The build compiling is the main check. A test could assert that hiding with setVisibleOrInvisible sets View.INVISIBLE, not GONE, so the row layout doesn't shift.